The comment list code iterates over a page's comments through an unchecked cast to ArrayList<CommentInfo> and a raw iterator with per-item casts. This produces compiler warnings and breaks if the list is not an ArrayList. The comments should be read as typed CommentInfo values with no casts.

When the page's comments list is not empty, CommentListAppendRunnable casts WeShopCommentListView.getCommentPage(view).comments to ArrayList<CommentInfo> and adds each item to getComments(view). The cast is unchecked, so it only works when the runtime list is an ArrayList. The likely cause is that the page's comments field lacks a CommentInfo type parameter. I want to fix that declaration, which I still need to check, rather than hide the warning at each caller. Once the field is typed, the loop can iterate it directly and the java.util.ArrayList import is no longer needed.

LoadCommentsTask has the same problem in its raw Iterator loop, so it gets the same typed for-each. I keep the per-item add loop and the size check, so appending and notifying the adapter work as before. A test should confirm that appending a page adds its comments in order, that an empty page adds nothing, and that the first load clears the list and then fills it.